Caption loading decides whether cue timestamps include an hours part by reading the current video id as if it were a number of seconds. That id has nothing to do with how long the video is, so the choice is often wrong, and an id that is not numeric throws on the caller's thread. Subtitle cues from this parser also come out without a displayed timestamp. The hours decision should follow the video's real length, and every cue should carry a timestamp formatted to match.

Right now `load` strips every dot from `getCurrentVideoId()`, parses the rest with `Long.parseLong`, and passes it to `CommonUtils.isOverOneHour` as seconds. So "12.5" becomes 125, and any id with letters throws `NumberFormatException` before the task even starts. I want the real duration instead. `PlayerInfoParcelable` now has a `playTime` field holding the video length in milliseconds. Its constructor fills it from the selected entry in the video list, and the download path sets it through `setPlayTime`. I'll read `getPlayTime()`, use 0 when it's empty (which means not over an hour), and call `isOverOneHour` with `TimeUnit.MILLISECONDS`. The field also has to be written to and read from the Parcel, or the value is lost when the activity hands it over.

In the cue loop, `populate` gets the start and end strings plus one pair of int times. The `Timecode` getters return milliseconds, while `toString` returns seconds with three decimals. I'll call `populateFull` and pass the millisecond values as both the seconds fields and the millis fields, the same way the TTML path already does. Then I'll set `cue.timestamp` from `CommonUtils.formatDuration(cue.startMillis, MILLISECONDS, isLive)`, so the hours decision reaches each cue. Tests should check three things. A play time over an hour should give timestamps with hours. An empty play time should give none and must not throw. A parsed cue should have `startMillis` matching its `Timecode` and a non-null `timestamp`.